Rings can react to an active-ability trigger, but nothing happens when a player wearing a ring kills something. Rings that should reward or respond to kills have no way to do so. When a player kills an entity, the ring they are wearing should get to react.

RingAbilityHandler already routes the active ability: it reads slot 0 of the player's ring inventory through IRingPlayerEntity, skips empty stacks, and calls onActiveAbility on the RingItem. There is no matching path for kills, so a ring never learns that its wearer killed something. I'll add a static handler beside the existing one that takes the player and the killed class_1309. It does the same inventory lookup and calls an onKill hook on RingItem. That hook still has to be added to RingItem, probably as a no-op default that each ring can override. I'm keeping the shape the same as the active-ability path so both triggers read the ring the same way.

The trigger belongs in ModRingEvents. Fabric's ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY fires for any killer, so I only forward when the killer is a class_1657. That means a mob kill never touches ring logic, and an empty ring slot does nothing. A test should check that a player kill with a ring equipped calls onKill with the right target, and that a player kill with the ring slot empty does not.